PatriotScreen's rendering code has a couple of single-use local variables that add noise without adding meaning. The log-line colour and the radar unit list are each held in a throwaway local. The code should read more directly, with no change to what is drawn.

In the log drawing loop, each iteration copies the DIM constant into a final local c and then passes c to g.text. The radar section stores s.units() in a local list only so it can iterate over it once. Neither local is reused or given a clearer name than the expression it holds, so both just make the reader look in two places. I will pass DIM straight to g.text and loop directly over s.units(). Once the local list is gone, the List import may be unused, and that still needs a look.

Behaviour has to stay the same. The colour argument is still DIM. The units loop still walks the same collection in the same order. The pose push, translate, scale and pop sequence is untouched, and so are the comments on spacing and north orientation. This is the same tidy-up as dropping the redundant float cast in CountdownHud's translate call. No new test is needed, but a render of the log and radar should look identical.